The open base class for one-off MVI events, the ones sent on MviViewModel.command and never held as state, is called plain `Command`. That generic name is easy to confuse with other "command" types. It should carry a name that ties it to the MVI view-model layer, used consistently everywhere it is extended or accepted.

Today `AccountWrapperFragment.handleAccountCommand` takes a `Command` parameter, and the file imports `com.aa.swipe.mvi.vm.Command` at the top. It also imports `com.aa.swipe.mvi.vm.MviCommand` further down. I am renaming the base class in `com.aa.swipe.mvi.vm` to `MviCommand` outright rather than adding a typealias. A typealias would leave both names valid and keep the ambiguity alive.

In this fragment I will point the top import at `MviCommand`, drop the second `MviCommand` import so it isn't duplicated, and change the parameter type of `handleAccountCommand`. Every subclass has to move to the new base too: `UiCommand`, the two `FeedCommand`s, `InboxNavigation`, the internal `StopLiveCommand` and the rest. Otherwise they won't compile. Any branches in `handleAccountCommand` that match specific subtypes should be unaffected, since only the supertype name changes, but I'll check that. The main check is that the project compiles and that commands routed through the fragment still trigger the same navigation.